Two screens start the WayForPay payment web view: the ordering screen's observer and the pre-order fragment. Each builds its own intent and spells the extra keys out by hand. Opening the payment page should go through one shared entry point, so the keys and context handling cannot drift apart between callers.

In ScreenObserver, the OnlinePayment branch builds an Intent with orderingFragment.requireContext() targeting WayForPayWebView. It puts the order id under "id" and the payload under "payload", then hands the intent to paymentLauncher.launch. WayForPayWebView already has a static start(ActivityResultLauncher, Fragment, int, String) that does the same thing, using its KEY_PAYLOAD constant. This duplicate works only while the literal "payload" string matches that constant. I'm switching the call to WayForPayWebView.start(paymentLauncher, orderingFragment, onlinePayment.getOrderId(), onlinePayment.getPayload()). The result still comes back through paymentLauncher, as the comment there says.

Other places need the same treatment. start currently gets its context from fragment.p(), which is unclear, and it should use requireContext() so behaviour matches the old inline code. PreOrderFragment should call start too and drop its Intent import. One edge case to keep: start rejects a null payload through its check on "data", so a missing payload now fails before launch. A test should check that the launched intent targets WayForPayWebView and carries the id and payload extras.